On the resident's requests tab there is no way today to narrow the list by when requests were added. The top bar has a search and an open/closed switch, and it still draws a back arrow where a filter control belongs. A resident with a long history has to scroll through old requests to find recent ones. The bar should offer a filter that opens a filter panel. Picking a period there and applying it should leave only the requests added in that range. The bar should then show that a filter is set, so the resident knows the list is narrowed.

Right now RequestsTab hands SearchLambda a callback that does nothing but return `zh.z_2.a`, so the bar's event (EventDispatcher4 1) goes nowhere. SearchBarContent, which fills the surface of SearchTopBar, uses its last two slots for `onBackClick` and `showBack` and draws a "←" only when both are set. The slot that the callers fill with the list's filter therefore ends up as a back arrow. Nothing on the requests tab opens a filter panel, even though the request model probably already holds local filters in `ResidentRequestsState.localFilters`.

I want to reuse what already exists and not invent a new filter path. In SearchBarContent I rename the slots to `onFilterClick` and `filtersSet`. When `onFilterClick` is present it renders the `R.string.filtering` text as a clickable label, prefixed with "✓ " when `filtersSet` is true. The employee requests pass their ActionHandler 2 into the same slot, so I need to check that caller still makes sense with the new meaning. In RequestsTab I keep a remembered `filterOpen` flag keyed on the request model. The SearchLambda callback sets that flag from the value it is handed, and while the flag is true a private RequestFilterPanel composes. A separate screen or route is the other option, but the tab is a plain body with no navigation of its own, so a state flag is simpler.

The panel reuses ContentLambda2 over the local filters with FilterCallback(requestModel, 1) as its apply action. That should route through ApplyLocalFiltersAction, so the filtering stays on the already loaded list and does not query Requests/List again. The period range comes from LandingScreen 11 over the filters, remembered on `filters`, so a new filters object resets it. The picker, address and type dialogs each get their own remembered flag. For now only the period field opens anything; address and type open nothing. Back handling (`cb.sb_2.a(true, …)`) closes the panel by clearing `open`.

There are edge cases to keep in mind. The range is inclusive from the first day of last month to today, so the boundaries matter: a request added yesterday should survive, and one from 2020 should not. The "Added" values carry a time part such as "T10:00:00", so the comparison has to be by day and not by exact timestamp. The ✓ marker depends on `filtersSet`, and I still need to confirm how that value reaches SearchLambda once filters are applied.

The test stubs MobileAppSettings with the requests menu visible and Requests/List with two requests, A-501 added yesterday and C-503 added in January 2020. It signs in as the resident and opens the tab, then clicks the filtering label. It opens the period field, taps the from date and today in dd.MM.yyyy form, and applies. Then it asserts that C-503 is gone, A-501 remains, and the bar reads "✓ " followed by the filtering string. That pins down the whole path: bar button, panel, picker, local apply and the marker.